Several Robolectric UI test classes each carry their own private copies of the same two helpers. One waits for something to appear on screen by idling the main looper, giving up after 15 seconds with a dump of the UI. The other taps a tagged node once it shows. UsageTabTest, DemoModeTest and FilesTabTest all repeat them word for word. Any fix to the wait loop or the failure message has to be made in every copy, and a new test has to copy them again. The helpers should live in one place that every UI test can call on the host, with unchanged behaviour.

Right now UsageTabTest has a private waitFor(what, found) helper. It loops while found() returns null. On each pass it asserts that the 15000 ms deadline hasn't passed, putting ui.dump() into the failure message, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Its private tap(tag) waits for ui.byTag(tag), asserts that ui.click on that node succeeded, and idles the looper once more. DemoModeTest and FilesTabTest hold the same two functions. The only difference between the copies is which ui host they close over.

Every copy only touches the host's own methods: dump, byTag and click. So the natural single home is a pair of top-level extension functions on ComposeHost, waitFor and tap, in one shared test source file. A base class would force an inheritance chain on tests that otherwise differ in setup and fields. DemoModeTest builds its ui from an activity, while UsageTabTest and FilesTabTest build theirs alongside a bridge. An extension keeps the call sites readable as ui.waitFor(...) and ui.tap(...). It also lets DemoModeTest pass ui::tap straight to forEach.

The bodies should move over unchanged: the same 15000 ms limit, the 20 ms sleep, the "no $what in" message with the dump, and the idle after a click. That way no test's timing or failure output shifts. With the helpers gone, UsageTabTest no longer needs its Looper and shadowOf imports. It still uses assertTrue in its own assertions, so that import stays. In DemoModeTest, assertTrue was only used by the helpers, so it goes too. FilesTabTest keeps assertTrue for its spans check. Nested calls like ui.byTag inside the lambdas still resolve against the explicit receiver.

No new test is needed, because this is a pure move. The existing tests are the check: showsTheLimitsAndWhatUsedThem, cancelsAQueuedJob, the demo flow and the files tests should all still pass. Before calling it done, I'll probably check that nothing else in the test sources already defines a waitFor or tap on ComposeHost that would clash.